DownloadService carries needless clutter. It has temporaries that are returned or tested right after assignment, and it has a catch block that only rethrows what it caught. Clean these spots up so the code reads more simply. Behaviour must stay exactly the same, including which exception reaches the caller when the fallback folder creation also fails.

In DownloadService, getFileExtension stores the MimeTypeMap.getFileExtensionFromUrl result in a local and returns it straight away. The unzip loop puts isInsideDirectory(destinationFolder, destFile) into isSecurityOK only to negate it on the next line. The folder-creation method's outer catch creates a fallback folder under getPhoneSdCardPath(). It wraps that in its own try with a catch (Exception e2) that does nothing but throw e2. None of these adds meaning. I'll inline the two temporaries and drop the inner try/catch. A second exception from the fallback then propagates on its own, which is what the rethrow already did. I'll keep the comment about that so the intent stays visible.

Edge cases: the SecurityException with "!CanonicalPath" still fires for entries outside the target, and mkdir results stay ignored as before. Similar inlining of showInterstitial results and an unneeded anonymous HashMap subclass belong in the activities alongside. A test should check that a traversal zip entry still throws, and that a failing fallback still surfaces its exception to the caller.